When the device turns while a vendor is starting a new order on the queue session screen, the recreated screen does not behave like the one it replaces. The family grid appears again, but choosing a family there should show that family's products and update the ticket title to read "0 × Boissons", and it probably does not. A screen that stops responding after a rotation breaks an order mid-way, so the rotated screen should carry on exactly as before. A test should hold it to that.

Today the queue session tests open the screen through a helper that builds the activity, runs setup, and hands back only the activity. That is enough for tests that stay on one screen. It gives no way to put the activity through a configuration change, because the controller that drives the lifecycle is thrown away. The first thing I need is for the helper to return the ActivityController. The two existing tests, the order-pixel one and the name-dialog one, then call get() themselves, and nothing else about them changes.

The problem I want to pin down is what happens on recreation. The session screen elsewhere keeps its presenter in a ViewModel. After a recreation that presenter still points at the destroyed activity until it is told about the new one. The sibling fix for the session activity does exactly that: it reassigns presenter.view and makes a restored keypad or menu fragment container visible again. I expect the queue session screen has the same kind of stale link, or a similar one, so the family grid may show but route its taps or title updates to the old activity. I still need to check the queue session activity's own wiring to confirm which of these it is. The test will cover the outcome regardless.

The test follows the path a vendor takes. It waits for the "new order" node, taps it, and waits for the "BOISSONS" family to show. Then it turns the device to landscape through controller.configurationChange followed by visible(), the same pattern the other rotation tests use. After that it takes the decor view from controller.get() again, not the old one, because the old one belongs to a destroyed window. It waits for "BOISSONS" on the new screen, taps it, and waits for "CAFÉ". Finally it reads the titleView from the new activity and asserts that it is shown and reads "0 × Boissons". That last assertion matters most. Products could appear inside Compose while the classic view title still belongs to the old activity, and checking isShown on the new activity's view catches that.

Setting a vendor alone may not be enough for a recreated activity. Recreation probably re-reads the session state, and without a session cookie it could take a login or error path instead of restoring the order. So I set a cookie, "session=1", on the history controller's cookieStore beside the vendor. I keep the history controller in a local so both calls read plainly. This affects the existing tests too, but a present cookie should only make their setup more realistic. I should run them again to be sure.

Edge cases follow from Compose frames being paused under ShadowChoreographer. Every wait has to go through await so frames advance. This matters after the configuration change in particular, since the new composition has not drawn anything yet. The rotation happens after the family grid is up and before a family is chosen. That is the moment when the state being restored is the choice of a new order, not an existing ticket.

Beyond the test, the production side needs the same care the session activity received. Whatever holds the screen's state across recreation must be reattached to the new activity, and any restored container must be made visible again. The new test should fail until that is in place and pass once it is.